The module bridge code is being consolidated. The current update-info holder now lives under a different shared entry point. IgnoreLevelAppChainManager still reads it through the old ModuleBridge singleton, so it is out of step with the rest of the library. It needs to read the same holder as the other chain managers, so that its silent-level check sees the current upgrade level.

In initRequestChain, the manager adds an AutoFilterChain. It then reads an AppUpdateInfoHolder from ModuleBridge.INSTANCE.appUpdateInfoHolder and checks whether the upgrade level is one of the silent-download levels, starting with level 2. If it is, the automatic check for this run stops. The sibling AutoAppChainManager, SdkUpgradeDialog and ManagerInstall are all moving to ModuleBridgeManager.INSTANCE.upgradeMode for the same holder. This class should follow them so that every caller reads one source. Otherwise the silent check could see a stale or null holder.

The change is small. I swap the import to ModuleBridgeManager and read upgradeMode instead of the old field. The null check and the level comparisons stay exactly as they are, so a missing holder still means the run is not silent. Any other remaining references to ModuleBridge probably need a look. A test should set a holder with a silent level on ModuleBridgeManager.INSTANCE.upgradeMode and confirm the auto check stops. It should also confirm that a null holder lets the run go on.